The deep-link dispatcher no longer builds against the helpers it relies on. The fragment-state check, the error consumers, the current-user provider, profile params, the loading controller's page source and the view-tracking call have all moved to new names or Kotlin-style properties and types, and the dispatcher still uses the old forms. Opening a link should behave exactly as before: an artwork, profile, job, password reset or blog link goes to the same screen or dialog, and failures show or suppress errors the same way. The only thing wanted is for it to compile and run again with nothing else changed.

The dispatcher handles the artwork, profile and blog deep-link types by building a `LoadingController`, storing it in a repository under a fixed or id-based key, and then navigating or showing a dialog. On the error path it reads a throwable from the arguments and gives it to `ErrorConsumers.defaultErrorConsumer()`. For jobs it records a view with `viewTrackingApiService.viewsTrackingRx` when a user is signed in, and drops errors through `ErrorConsumers.silentErrorConsumer()`. Before showing the reset-password and blog dialogs it checks `FragmentUtils.isSafe(fragmentManager)`. All of these call sites were written for Java-style APIs that have since changed.

The cause is that other code moved on without this file. `FragmentUtils.isSafe` is replaced by `FragmentStateChecker.canCommit`. The error consumers are now properties, `showMessageConsumer` and `ignoreErrorConsumer`, not factory methods. `LoadingController.PageSource` exposes `observable` as a Kotlin property, so overriding `getObservable()` no longer matches anything. `ProfileParams` exposes `userName` as a property. The current-user provider's getter is now `getUser()`. `viewsTrackingRx` probably takes a `Long` id now, while `jobId` here is probably an `Int`. So I pass `jobId.toLong()` at the call and leave the `jobId > 0` check and `JobDetailsArguments.createArguments(jobId, "")` alone.

Two other errors have their fix outside this file. The artwork branch calls `new.setResult(kArtwork)`, but `setResult` is private in `LoadingController`, so I make it public there. I could add a separate seeding method instead, but that would be a new API for one caller. The throwable line assigns `args.getParcelableArg(...)` to a `Throwable?`, and that fails while the helper returns `Any?`. I make the extension generic with an unchecked cast, so the declared type drives inference. That keeps the call site readable and avoids a cast in every caller. In `DeepLinkHandler`, `emptyList()` no longer infers a type against the `load` signature, so it gets an explicit `<Any>`.

For the page sources I override `observable` with a `get()` and do not store a backing value. A getter re-runs `getKProject`, `getKUser` or `getBlogUsingBodyLines` on every access, the same as the old method did. A stored property would create the observable once at construction. That would probably be harmless for cold Rx sources, but it is not what the code did before, and I want no change in behavior.

The edge cases should stay exactly as they are. If the fragment manager cannot commit, neither dialog is shown, and as the comment says, the dismiss listener never runs and the activity is not finished. So `canCommit` must mean the same thing as `isSafe` did, and I still need to check that in its implementation. The blog controller must still be stored under the fixed key before `BlogDialogFragment` is shown. Artwork controllers keep their id in the key. View tracking stays limited to a signed-in user, its errors are still swallowed, and navigation to job details happens either way.

A test should pin down that a missing throwable argument gives null and does not crash. It should check that a stored `Throwable` comes back typed and goes to the message consumer. It should check that the artwork controller starts in the `SUCCESSFULLY_FINISHED` state holding the artwork. And it should check that no dialog is shown when the fragment manager cannot commit. For job links, a failing tracking call must still lead to navigation with the same arguments.